When only the `changed` value passed to the media report's image fetch changes, the remembered fetch object is reused and keeps the stale value. The fetch should be rebuilt whenever `changed` differs, so the image reload reflects the current state.

Right now the remembered `ImageFetchCoroutine` is rebuilt only when `fetchChanged` is true or the slot holds the empty marker. `fetchChanged` combines the `dirtyKey == 32` check for the url with `composer.g(bitmapState)` and `composer.i(viewModel)`. `changed` is captured in the constructor but never compared, and the comment says so outright. A recomposition where only `changed` moves therefore keeps the old object, with the old `changed` baked in. Whatever downstream logic depends on it, probably whether to re-fetch, sees a stale value.

I'll OR in a `composer.e(changed)` comparison and update the comment. That fits the existing pattern: bitmapState and viewModel each get their own slot comparison. Using `e` for the int follows the look of the other typed calls, but I still need to confirm `e` is the int overload. I'm keeping the non-short-circuiting `|` so every comparison runs and slot positions stay stable across recompositions. Adding a comparison also changes the slot layout, so every composition site must run this same code. A test should recompose with the same url, bitmap state and view model but a different `changed`, and check that a fresh fetch object is created. It should also check that an unchanged `changed` still reuses the remembered one.